In the task runner, work posted to the main thread goes through general-purpose runnables picked by a bare number, such as the failure path and the list refresh after a reservation is removed. A reader cannot tell what a failure shows the user or what redraws the list without looking up which branch the number picks. Several helper calls in the same runner also use names that no longer match the methods they call. I want each main-thread action to state its intent where it is posted, and these call sites to match the current helper names.

When removing a reservation fails with `ReservationManager.UnknownErrorException` or `InvitationManager.InvitationNotExistsException`, the handler posts `new q_2(22, reservationContext)` to the main looper and returns. On success it removes the reservation from `reservationsListSetup.reservations` and posts `new r(23, reservationsListSetup)`, then builds a result intent with that same list and the day. The numbers 22 and 23 pick a branch inside a shared runnable, which hides what actually runs. I take those branches to show a long toast with `R.string.unknown_error` and to call `showReservationList` on the list activity. I should confirm both inside `q_2` and `r` before replacing them.

I'll replace both posts with lambdas that say this directly. The error lambda casts `reservationContext` to `Context` and shows `R.string.unknown_error` as a long toast. The refresh lambda casts `reservationsListSetup.activity` to `ReservationsListActivity` and passes `begin`, `end`, `reservations` and `beginsAfterNow`. That needs an import of `ReservationsListActivity`. A small named Runnable class for each would just bring back indirection for one-off uses. Lambdas keep the action at the post site, and some other files in this cleanup take the same approach for their posts, while others post the named `ConfigureStatusRunnable` with a number.

There are a few edge cases. Both lambdas capture locals, so those must be effectively final. The cast to `ReservationsListActivity` assumes the setup's activity is always that type, which I still need to check. The list passed to `showReservationList` is the same object already mutated, so the redraw and the result intent both leave out the removed reservation. Both failure branches still return before the intent is built.

Some calls here follow methods that now have different names elsewhere: `fetchCard` becomes `fetchCardFromNfc`, `showLocation` becomes `saveAndOpenLocation`, and `showError` becomes `postTaskOnMain`. I need to check that each renamed method still does what the old call did, especially that `postTaskOnMain` still shows the error to the user. Tests should check four things: each failure shows the unknown-error toast and builds no result; success redraws the list without the reservation and puts the trimmed list in the intent; card states 1 and 2 still dispatch as before; and the invitation failure path still reaches the main-thread error handling.